MainCanvas keeps its two screen objects in static fields whose names are swapped. The field typed MainScreen is called gameScreen, and the field typed CricketGame is called menuScreen. Every reader of the code, including the save and load logic for match progress and the Phone harness, has to remember that "menuScreen" actually means the cricket game. The fields should carry names that match their types, so that code touching them reads correctly and nobody wires the wrong screen by mistake.

In MainCanvas, the field `gameScreen` holds the MainScreen and the field `menuScreen` holds the CricketGame. This file's save routine reads `opponentOrder`, `matchResults` and `opponentTeam` from `MainCanvas.menuScreen`, and its load routine writes them back the same way. Those reads and writes go to the CricketGame instance, so the behaviour is correct, but the name suggests a menu. The cause is only naming. I am renaming the fields to `mainScreen` and `cricketGame`. I could keep the old names and add comments, but that leaves the trap in place at every use site. The rename has to reach every reference: the update, paint and setState dispatch in MainCanvas, `getInstance`, the stage 18 to 19 switch in `run`, and this file's save and load code.

The subtle part is the Phone harness. It reaches the private MainScreen field by reflection through `getDeclaredField("gameScreen")`. The compiler will not catch that string, so it has to become "mainScreen" by hand, or the harness fails at runtime. I should grep for any other string-based lookups of the old names. The index layout stays the same: opponent order at 5..8, match results at 9..12, opponent team at 13. Existing saved records therefore load as before. A test should save progress, load it back, and check that the CricketGame values round-trip. It should also build the Phone harness so the reflected field is found.